The navigation-bar accessors that screens inherit have misleading names. The one named like a back button actually returns the right-hand action button. The one named like the whole nav bar returns the left-hand back button. Every education screen that styles its title bar has to remember this swap, which makes mistakes easy. We want the accessors to say what they return: the back button as the back button and the action button as the action button. This screen and its subclasses should use them, with no visible change in icons, sizes, colours or click handling.

Today this activity styles its title bar through two inherited calls whose names do not match what they return. `setupNavBar()` hands back the left back button. The activity sets `icon_full_back_transparent`, `icon_home` or `icon_back_style_1` on it and sizes its image container or image to 30, 30 or 20 dp. `setupBackButton()` hands back the right-hand action button. The music-menu binding puts the nav item's image on it, sizes it 19×17 dp and attaches `MusicMenuClickListener`. The white-style method also recolours that button's text to #404040. The code works, but only because each author knows the names are swapped. A subclass such as the third register step shows the cost: it labels the `setupBackButton()` side "注册" and needs a comment to explain that this is the submit button.

The fix is to give the base class accessors named for their role, `getBackButton()` for the left one and `getActionButton()` for the right one, and to move every call site over. Wrapping the old names here, or adding a comment, would leave the confusion in every other screen. The "get" prefix also suits calls that are made several times in a row on the same button. I still need to check in `ActionNavActivity` whether the old `setup*` methods did any lazy creation or one-time setup. If they did, the new getters have to keep doing it, because call sites rely on repeated calls returning the same configured view.

This is a mechanical swap, so the risk lies in mapping a call to the wrong button. Each old `setupNavBar()` must become `getBackButton()` and each `setupBackButton()` must become `getActionButton()`, never the other way. Subclasses such as the register and fill-blank screens have to move at the same time, or they will no longer compile. A check should confirm that the transparent and white modes still place the home or back icon on the left with the same dp sizes. It should also confirm that the music menu, the register submit and the fill-blank "完成" and "+ 随身记" actions still fire from the right-hand button.